The player test for "next after a local song tapped in the Local tab" builds its own copy of the device-song setup. It grants the media permissions, registers the fake media store provider and fills its rows by hand. Then it opens the Local tab and waits for the song count, using the same steps the shell tests already take for their single-song case. This duplication means any change to how local songs are faked or how the Local tab is awaited has to be made in two places. The player test should instead reuse the shell tests' shared way of putting songs on the device and opening the Local tab for a given number of songs.

Right now nextAfterALocalSongTappedInTheLocalTabPlaysTheNextFile grants READ_MEDIA_AUDIO and ACCESS_MEDIA_LOCATION on the Robolectric application and registers ShellJobsTest.MediaStoreProvider under "media". It clears the provider's rows and appends one row per title. After starting MainActivity it clicks the second child of the tab navigation bar, waits until local_song_count_text reads "3首歌曲", and takes local_songRecyclerView. ShellJobsTest already does the same things for its own Local-tab tests. Its private localList, though, only waits for "1首歌曲", so the player test could not reuse it and copied the steps instead.

I'm moving the setup into ShellJobsTest as package-visible helpers. onDevice takes the rows, grants the permissions, sets up the provider, replaces its rows and resets its query counter. localList takes the expected song count and builds the "N首歌曲" text from it. In the player test I collect the rows into an Object[][] sized by titles.length and pass them to onDevice before start(). I then get the list from localList(activity, titles.length). The order matters: permissions and rows have to be in place before the activity is started, as they are now. RuntimeEnvironment is then no longer used in this file, so its import goes. I'm not keeping a local copy with a parameter added here, because that would leave two versions of the same setup that could drift apart.

One difference is that the shared localList also passes the RecyclerView through laidOut before returning it, which the inline code did not do. That probably only makes AppTests.row more reliable at index 0, but it is worth checking. The test should still show that tapping the first row and pressing next plays the file that follows it among the three, with the count wait now tied to titles.length rather than a fixed string.